SigMapBaseSelectMapsScreen names the map-regions listener as MapManagementTask$MapRegionsListener and imports that binary-style name. Every other user of the listener is moving to the normal nested-type form. This screen should match them so it keeps compiling against MapManagementTask's nested listener interfaces.

Right now the abstract screen imports MapManagementTask$MapRegionsListener as if it were a top-level class. It then implements that name next to NavOnListListener. Source that refers to a nested interface should use MapManagementTask.MapRegionsListener. The class already imports MapManagementTask itself, so the dotted form resolves through that import and the separate import can go. The notify controller, SigMapManagementTask, the installed-regions notification and the MapUpdateManagerImpl callback are all being switched to the dotted form, so this screen should follow.

I am touching only this listener. MapUpdateError is still imported with the dollar form here and in the other files, and converting it would widen the change. Nothing about behaviour changes: the screen still receives onInstalledMapsRetrieved from the same listener set. The best check is a compile of this screen and its subclasses. After that, a quick look that the select-maps screens still list installed regions.